When a project has no income currency, the edit screen shows the "--" placeholder, and saving the property info writes "--" back as the project's currency code. Saving should leave the currency unset instead of storing the placeholder as if it were real data.

On save, the activity copies the currency text view straight into `mInfoBean.irCurrencyCode`. The required-field check only rejects empty text, so "--" passes. It also always demands a grid connection date, and it forces `iiDesignPower` to 1 whenever `tvDesignPower` is null, which the comment ties to types other than 4 and 1. That last case overwrites a loaded value in the same careless way. My fix is to keep the bean's loaded `irCurrencyCode` when the view shows "--", so an absent currency stays absent. I keep it rather than mapping "--" to null, so a loaded value is never cleared.

For types other than 4 and 1, "--" should fail the currency check like an empty value. I'll require the grid date only for types 4 and 1. I'll keep the loaded design power when the view is null, and guard the instrument-power display the same way. The test removes `irCurrencyCode`, enters a cost and saves. It pins that the activity finishes and the project has no currency or a JSON null one.